The grid view's header no longer lines up with the label format model and the page options, whose accessors for the header title, the subtitle and the title text style have been renamed elsewhere. The grid layout still asks for the old names, so it stops building. We need it to draw the same two header lines as before, from the renamed fields. The title still comes first, with the subtitle beneath it, and the header height still adds up the same way. Other views that read the label format should be consistent with this.

`layoutTitles` in `GridViewLayout` reads the header text from `pageBuilder.getLabelFormat()` through `getTitle` and `getSubtitle`. It styles the first line with `getOptions().getTitleTextStyle()` and the second with `getSubtitleTextStyle()`. For each non-empty string it measures a height at a fixed width of 200 and places a text block at the origin, or just below the previous one. It then grows `headerHeight`; the second line's measurement is divided by 1.5. The title is trimmed before it is measured and drawn, and the subtitle is not. The model now exposes the title as `getLabel` and the subtitle as `getName`, and the options expose the title style as `getTitleStyle`. That leaves this method calling accessors that no longer exist.

The fix is a straight rename at every call site in the method. That covers the emptiness checks, the measurement calls and the `createTextBlock` calls, because each branch reads the same accessor three times. `getSubtitleTextStyle` is untouched by the rename, so it stays. I could add old-name aliases on the model so this file never changes, but that keeps two names for the same field alive. Moving to the new names is cleaner. I am keeping the behaviour exactly as it is, including the trim on only the first line, the 1.5 divisor, and the height coming from `measurer.textWidth`. Changing any of that belongs in a separate piece of work.

Other layouts and callers that read the title, the subtitle or the title text style probably need the same update, and I still need to look for them across the project. A test should cover the header with a label only, a name only, both, and neither. In each case it should check the number of text blocks added, their positions (the second one offset by the first one's height), and the resulting `headerHeight`. It should also confirm that a null or empty label skips the first block and starts the second one at the origin.